The member-actions bottom sheet, RoleMemberDialog, refers to its library types through short, unclear names. Its base class, its swipe callback type and its CoordinatorLayout layout-params type appear as b_2, f_2 and e_2. A reader cannot tell what the dialog extends or what it casts to. These should be the real Material and CoordinatorLayout class names, with behaviour unchanged.

RoleMemberDialog extends com.google.android.material.bottomsheet.b_2 and declares bottomSheetCallback as BottomSheetBehavior.f_2. That callback calls Y0() when the state becomes STATE_HIDDEN. Later the dialog casts the parent view's layoutParams to CoordinatorLayout.e_2, reads the behaviour with f(), and passes the callback to v0 only when the behaviour is a BottomSheetBehavior. From the package paths and the way they are used, these are BottomSheetDialogFragment, BottomSheetBehavior.BottomSheetCallback and CoordinatorLayout.LayoutParams, so I'm replacing the three type references with those names. The other files that change with this one, such as InjectableBottomSheet implementing HasAndroidInjector and the binding classes implementing ViewBinding, follow the same pattern.

I'm keeping the change to type names only. The overridden member c and the calls f(), v0 and Y0 stay as they are, because renaming members would be a separate task and could break the override. I still need to check that the library types resolve under these names and that c still overrides the callback's abstract method. A test should confirm that hiding the sheet still dismisses the dialog and that the callback is added only when the parent's behaviour is a BottomSheetBehavior.